The download servlet reports every failure with a bare number passed to sendError. This happens when the file is missing, when it cannot be read, when it is too large, when an I/O error hits during streaming, and when the download parameters are absent or invalid. A literal 500 scattered across the code says nothing to a reader and is easy to mistype. I'd like these calls to state their meaning through the standard servlet status names, so the intent is obvious when reading the code. Clients should still receive exactly the same status as today.

Right now FileServlet calls response.sendError(500) on every failure path. In the request handling these are: the file named by p.filePath does not exist; opening it throws FileNotFoundException; its length exceeds Integer.MAX_VALUE; an IOException happens while the content is processed. In the parameter-loading method they are: the temp directory property is null; the id is not a plain file name inside that directory; reading the properties fails; and one of the entries is missing. Missing "file" or "contentType" always fails, and a missing "fileName" fails only when openAsAttachment is set. Each failure first logs a distinct message and then returns, either directly or with null so the caller stops.

Nothing is broken in behaviour. The issue is only readability: the bare integer carries no meaning, and ten copies of it invite a typo that nobody would notice. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR, whose value is 500, so swapping the literal for that constant changes nothing on the wire. It also makes each call read as intent. In the same pass, the test helper PortalServer's sign-in check compares against HttpURLConnection.HTTP_OK instead of a bare 200, so the code that produces statuses and the code that checks them follow the same convention.

I am deliberately not changing which status is returned. Several of these paths could arguably answer 404 (file missing) or 400 (bad id or missing parameters), and the code itself hints at that distinction through its different log messages. But picking new codes is a behaviour change that any client or test relying on 500 would notice, and it deserves its own decision. Keeping every call at the same value means this stays purely mechanical. The same goes for the checks themselves: the length guard against Integer.MAX_VALUE, the null checks, the file-name comparison, and the closeQuietly calls all stay exactly as they are.

There is little else to touch. HttpServletResponse is already the type of the response parameter, so the constant should resolve without a new import, though I will confirm it compiles. I should also search the rest of the project for other literal sendError or setStatus calls and decide whether to convert them now for consistency. Those are probably in other servlets and can be handled separately if they exist.

For tests, what matters is that the observable status stays 500 on each failure path. Useful cases are a request with no temp directory property, an id containing a path separator, a parameters file missing "file" or "contentType", an attachment request with no "fileName", and a parameters file pointing to a file that does not exist. Each should produce HTTP 500, and a valid request should still succeed. The PortalServer helper's comparison with HTTP_OK gives the same guarantee on the sign-in side.